The subscription screen's purchase bar now needs to appear in the main activity as well as in onboarding. Today, when subscription packages are shown inside the main activity, the activity's view binding gives no access to that bar. The bottom bar's own binding also exposes only its root, not the purchase button. The subscription screen therefore cannot reach the button it needs to start a purchase. The main activity's binding should expose the included purchase bar, with its button, in the same way it already exposes the toolbar and the detail bottom bar.

ActivityMainBinding currently binds the root ConstraintLayout and a fixed set of children. It looks each one up by id with ViewBindings.findChildViewById and jumps to the missingId branch when one is absent. For included layouts it wraps the found view in that layout's own binding: binding_detailBottomBar for the detail bar and binding_mainToolbar for ToolbarKompascomBinding. The activity layout now includes the bottom bar under R.id.subscribe_layout, but the binding has no field for it. The subscription code running inside MainActivity probably needs to reach the purchase bar through the activity.

I follow the existing pattern for included layouts instead of exposing a raw View. I add a public final BottomBarBinding subscribeLayout. In bind, I look up R.id.subscribe_layout, break to missingId if it is null, and wrap it with BottomBarBinding.bind. The new constructor parameter sits between startLogo and toolbarLayout, matching the order the fields already follow, and the constructor call has to change to match. A nested binding only helps if it exposes something, so BottomBarBinding also gains the MaterialButton button and a container field that refers to the LinearLayout root. Its bind now throws a NullPointerException reading "Missing required view with ID:" plus the resource name if the button is absent.

The new view is required. Any variant of activity_main without subscribe_layout now makes bind fail and report the missing id. Any bottom_bar without a button fails inside BottomBarBinding.bind. I still need to check alternate layout qualifiers and the onboarding include, which also uses BottomBarBinding. A test should inflate activity_main, bind it, and assert that subscribeLayout and subscribeLayout.button are non-null. It should also check that a layout missing subscribe_layout produces the missing-id error naming that resource rather than a cast failure.